HistoryAdapter exposes a method named g() that only redraws the history list. Its name says nothing about its purpose, and it duplicates the adapter's refresh. Callers such as the delete-all and refresh-history steps should use one clearly named refresh operation, so the code stays readable.

DeleteAllCoroutine and RefreshHistoryCoroutine both reach into the fragment's historyAdapter and, when it is not null, call g(). In HistoryAdapter, g() does nothing but call notifyDataSetChanged(). The method just above it also ends in notifyDataSetChanged(), and that is probably refresh(). So g() is a second, cryptically named way of doing the same thing, and the class comments on both coroutines have to say "calls g" without conveying what happens.

I will delete g() from HistoryAdapter and point both coroutines at refresh(). I will also reword their comments to say they refresh the adapter. Keeping g() as a delegate would leave the confusing name in the public surface, so removing it is cleaner. Before deleting it, I still need to search the project for any other callers of g() on HistoryAdapter. The null check stays as it is, and in DeleteAllCoroutine the loader hide and dialog dismiss still follow. A test should check that both coroutines trigger a data-set change on a non-null adapter and do nothing when it is null.